Settings activity tests are supposed to start from a clean state, but stored preferences can carry over from one test to the next and make results depend on test order. Each test should begin with empty preferences, including the secure store, and empty database tables.

Right now setUp in SettingsProxyActivityTest calls DataTestSetup.init() and then DatabaseHolder.database.clearAllTables(). The comment I want to leave explains the trouble: Prefs keeps hold of the app from the first test. So whatever init does, it probably doesn't reset the preferences the later tests actually read. Values written in one test can then leak into the next. I'd rather not rely on reinitialising Prefs. Instead I'll clear its existing stores directly. I empty Prefs.preferences, and through Prefs.appContext I also empty the "SecurePreferences" store. Both use commit(), not apply(), so the writes finish before the test body runs.

Clearing the tables stays as it is. Once init is gone, the DataTestSetup import is unused and goes too. The Prefs import already exists in this file. SettingsOrderActivityTest has the same setUp and needs the same fix, including swapping its import for Prefs. A good check is to write a preference in one test and confirm a later test doesn't see it.